The paged job-loading callback doesn't line up with the repository and the sibling retry callbacks. It pins its item lists to List<Job>, and when a full page returns it calls a repository method that isn't the job-details fetch. Paging should request the next page's job details and accept the loosely typed item lists the other callbacks now pass around.

PagedListCallback holds items and jobItems as List<Job>. In onSuccess, when a full page comes back, it reports offset + items.size to indexCallback and then calls repository.submitJob with the portal, title, prefix and job identifiers. The next page should come from fetchJobDetails, so I'm switching the call to that. RetryReloadCallback and PendingItemsCallback now take List<*> items, and JobRepositoryImpl's layout helpers take ObjectCallback<*>. So I'm widening items and jobItems to List<*> to match. The callback only reads items.size and passes the lists along, so the star projection costs nothing here.

The callback itself stays typed as ObjectCallback<List<Job>>, and I'm leaving jobNo and jobId non-null here even though the siblings made them nullable. That mismatch may need another look. I still need to confirm that fetchJobDetails accepts these argument types. A test should check that a full page triggers fetchJobDetails at offset + items.size and reports the same index.